The verification screen's cancel-and-leave behaviour is one of the session-security lambda's branches, even though it is meant to be TaskRunner's kind 12. It should come from TaskRunner, and the security lambdas should keep only the session and verification-content branches. Behaviour must not change: cancel the verification, then leave the screen.

Today SecurityLambdas.a() has a kind 11 branch. It casts first to VerificationViewModel, dispatches a StepAction(2, null, (byte) 8), invokes second as an Action3 and returns Unit. Every other kind falls to default, which sets a da3 to null. The class comment already pairs kind 11 with TaskRunner 12, so this branch is out of place. SasEmojiKt builds it through the three-argument (first, second, byte) constructor. I will point that call site at TaskRunner with kind 12, passing the same view model and action, inside the same remember block with the same keys. Then I will drop the kind 11 case, its line in the class comment, and that constructor, which kind 11 probably was the only one using. I still need to check the whole project for other callers first.

The risk is a caller that still passes kind 11. It would now fall into default and cast a VerificationViewModel to da3, failing when the user taps cancel rather than at build time. The TaskRunner kind 12 branch also needs a look, to confirm it dispatches before it invokes the leave action, in the same order. A test should pin down two things. Cancelling dispatches that step and then leaves, exactly once and in that order. Resetting a selected or renamed session (ResetValueAction 14 and 15) still sets the value to null.